BeautyBottomDialog takes a Context in its constructor and keeps it for inflating its view. Because of that it has no no-argument constructor, so the system cannot re-create it after a configuration change or process restore. The dialog should be restorable like any fragment. Existing callers that pass a context should keep compiling.

Today BeautyBottomDialog stores `ctx` from its only constructor. onCreateView inflates DialogBeautyBottomBinding through LayoutInflater.from(ctx), with no parent, so the window settings in onViewCreated decide the final size. With no empty constructor, FragmentManager cannot instantiate the fragment on restore. The stored context can also outlive the host it came from. I will make the primary constructor take no arguments and turn `ctx` into a getter that returns requireContext(), so inflation uses whatever host the fragment is attached to. I will keep a secondary `constructor(ctx: Context)` that ignores its argument, so existing call sites still compile. Unlike the expression and voice dialogs, this one has no other data to carry, so it needs no arguments bundle.

The edge case is that `ctx` now throws if it is read before attach or after detach. Any use of it outside the attached lifecycle needs a look. The class comment and the inline comment in onCreateView should say "host's context". A test should recreate the activity while the dialog is showing and check that the dialog restores without an instantiation error and keeps the same layout and size.